The model for the add-comment header row is named `Comment`. It holds the reply avatar thumbnail, the create-comment params, the sort options and a scheme string, so the name is easily mistaken for a real comment. The model is being given a clearer name, and the player controller's listener methods must keep compiling against it.

`PlayerController` imports `app.extractor.model.Comment` and uses it as the parameter type of `setListener`, `addListener` and `removeListener`. That class is really the header row built in `CommentPresenter.buildCommentInput` from the result's add-comment thumbnail, create-comment params and sort options. It is being renamed to `HeaderInfo`. `ResultHost.addItemView` and `CardViewHolder.bind` are switching to the new name as well. If this interface keeps referring to `Comment`, it no longer lines up with its implementer, `CommentPresenter`, whose declaration is also changing to plain `implements Loader.Callback, PlayerController`. I am not adding a second overload or keeping a deprecated alias. A single type keeps the contract unambiguous.

Only the import and those three parameter types change here. The other methods in this hunk keep their signatures, such as `setAudioSource(ResultHost)`, `seekTo`, `toggleFullscreen` and `setPlaybackRate`. I still need to check every caller and implementer of the three listener methods across the project so none still passes the old type. The main test is that the project builds. It should also check that `CommentPresenter`'s overrides of these methods still resolve, and that a header row built by `buildCommentInput` can still be passed through them.